When searching in the countries/language picker bottom sheet, the filter assigns the adapter's shown list from a background thread while the list may be read on the main thread. Typing quickly can cause an inconsistent list or a crash. Filtering should update the visible list only when results are published.

Right now `performFiltering` in the adapter's `Filter` writes straight into `languageFilterList`. It sets it either to `allLanguageData` for an empty query or to a freshly built `filteredList`, and then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, while the RecyclerView reads `languageFilterList` on the main thread for item counts and binding. So the adapter's backing data can change under it before `notifyDataSetChanged` is ever called. That is a race, and it can produce an inconsistency crash.

The smallest fix is to compute the result into a local value and return it through `FilterResults`, leaving the field alone. `publishResults` runs on the main thread and probably already assigns `values` back to `languageFilterList` and notifies; that still needs checking. The empty-query branch keeps sharing `allLanguageData`. A test should type queries into the picker, idle the looper, and check that the list shows the matches only after publishing and that an empty query restores the full list.